The scan test in DeviceJobsTest passes a method reference straight to startScan. The SDK holds scan listeners weakly, so that listener can be collected mid-scan, which makes the test flaky. The test should hold its listener the way an app would, and stop the scan when finished.

scanNamesAndClassifiesAdvertisingDevices starts a 5000 ms scan on DeviceHub and passes found::add inline. It then feeds fake advertisements into the captured ScanCallback and waits until two devices are found. If DeviceHub keeps the listener only as a weak reference, nothing else refers to that method-reference object. A GC during the await can clear it, results stop arriving, and the wait stalls or fails depending on timing. The fix belongs in the test, not the SDK. Holding listeners weakly is probably deliberate so apps don't leak, so I won't make DeviceHub hold them strongly just to suit a test.

I'll store the lambda in a local BluetoothScanListener variable. After the await I'll call stopScan(listener), which keeps the reference alive until that point and also ends the scan cleanly instead of leaving it running for later tests. A short comment will say why the local exists, so nobody inlines it again. The assertions stay the same: two devices, GL_GM-100 first.